The project does not build. The preference check in the selection screen calls `loadOnIo` with a type argument and branches on its result as a yes/no answer, but `ConfigSync.loadOnIo` is not generic and returns a launch-record lookup. The BMI record screen calls `attachWhenLaunched`, and the welcome screen calls `launchInterstitialInActivity`. `ConfigSync` has neither. All three call sites need to compile and behave as intended.

Today `loadOnIo` switches to the IO dispatcher and returns `LaunchRecords.instance.findLatest(null, onIo)`. `PrefCheckCoroutine` calls it as `loadOnIo<Boolean>(key)` and tests the result directly in an `if`. That call fails twice: the function takes no type parameter, and the record lookup is probably not a Boolean. I plan to have `loadOnIo` delegate to `checkEvent(this@ConfigSync, onIo)` on the IO dispatcher, which I expect yields the Boolean the caller wants. The caller then drops its type argument. I still need to confirm that `checkEvent` really returns a Boolean and that no other caller depends on the old record-returning behaviour.

For the two missing names, I am adding thin delegates rather than renaming the screens' calls. `attachWhenLaunched` forwards to the instance `launchWithLifecycle`. `launchInterstitialInActivity` in the companion takes an explicit `ConfigSync` and forwards to its `launchInActivity`. This matches the existing `launchWithCallback` pattern. A test should check three things: `loadOnIo` returns what `checkEvent` returns for the key, and each alias passes its arguments through unchanged.